The coordinate type used for vehicles, guides, places, map pins and route paths is called LatLng2. The name is unclear and sits awkwardly beside the trip-point LatLng class that extends it. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

Today VehicleGuideParser builds each Vehicle and Guide with a LatLng2 made from the parsed lat and lng. The same type is the field and constructor type in Vehicle, NearbyVehicle, Guide, TourGuideBase, Place, BookingPlace, MapPin and VehicleAnimation. It is also the element type of BoxBuilder.parsePath, the argument to MapController.moveCamera, and the parent of LatLng and ServiceAreaCorner. The numeral suffix says nothing about what the class is, and it reads like a second copy of LatLng when it is really the base. I'm renaming it GeoPoint and keeping the (lat, lng) constructor, so every construction site only changes its type name.

I'm not merging it into LatLng or ServiceAreaCorner. Those subclasses carry their own meaning, trip point and service-area corner, and the rest of the code depends on that hierarchy. A rename touches every file that uses the type. I still need to check any remaining references, such as map marker code or other callers of moveCamera, so nothing still points at the old name. There are no behavioural edge cases. The existing parser tests should still pass unchanged, with positions compared by lat and lng as before.